The add-signature screen's view model API reads like Java. Callers set the tab and save flag through setter functions, and mode-to-analytics conversion sits in a separate mapper object. Idiomatic Kotlin access should be used instead, with behaviour left unchanged, so the code is easier to read.

Right now `AddSignatureViewModel` exposes `setSelectedTab` and `setSaveChecked`, and `AddSignatureActivity` calls them from the page-change callback and the save switch. `onDoneClicked` logs `SignatureEvents.signatureAdded` using `SignatureInputModeMapper.toMixpanelType(selectedTab)`. Image selection reads the size with `uri.fileSize(context)`. An oversized file emits an error and leaves any earlier selection in place, while a file of exactly `MAX_IMAGE_SIZE` is accepted.

I'll make `selectedTab` and `isSaveChecked` writable properties and update the activity to assign them directly. The conversion becomes `toMixpanelType()` on `SignatureInputMode` itself, so the mapper object goes. The size lookup becomes a plain `fileSize(uri, context)` helper rather than an extension on `Uri`. Every other caller of the mapper and of the old extension probably needs the same update, so I still need to search for them.

Tests should pin down the following:
- The analytics event still carries the right type and save flag.
- The size boundary still holds: exactly the limit is accepted, and one byte over raises the error and keeps the prior selection.
- Swiping pages and toggling the switch still reach the view model.